Choosing an app icon should behave the same whichever code path reaches it. Tapping a different icon applies it, notifies the caller and closes the dialog. Tapping the current icon only closes the dialog. No test yet covers choosing an icon from the appearance settings page.

Right now AppIconAdapter decides what a row tap means. It copies the current icon, context, callback and dialog into locals, then attaches a lambda. If the tapped icon differs from the current one, the lambda calls AppIconManager.set and invokes onSelected. In every case it dismisses the dialog. This puts the adapter in charge of selection policy and ties it to AppIconManager. I want that rule to live in AppIconDialog, as a static function that takes the selected icon, the pressed icon, the context, the callback, the dialog and the tapped view. The adapter then only passes those values to a listener object and no longer imports AppIconManager. The listener's name, AboutFragmentOnClickListener, is unclear. It is probably a shared dispatcher also used by the about page's refresh button, and I still need to check that its constructor takes these arguments in this order and routes them to the new function.

The rule itself must not change. Tapping the current icon only dismisses the dialog, and a different icon is applied before the callback runs. A test should open the appearance page and click the app icon preference. It should lay out the dialog's RecyclerView and tap the DARK_MODE row's container. Then it should assert that the dialog is closed, that AppIconManager reports DARK_MODE, and that the preference summary shows that icon's title.